The Bitcoin QR creation screen validates the address and message through an unclear helper, `a_2.D`, imported from a Room internal util package that the app should not rely on. Validation should use a standard regex match, so the address and message checks stay readable and keep behaving the same way.

In `BitcoinCreateQrFragment`, the input checks run in order. If the address or amount is blank, a required-field toast appears. Otherwise the address is tested against the pattern "[a-zA-Z0-9+]*", and on failure the address input shows a special-character error. The message is tested against the same pattern. Only the first failure is reported. The match itself goes through `a_2.D` from `androidx.room.util`, whose meaning is unclear and which does not belong to Room's public API. The other places that use `a_2` are being moved to plain equivalents too: `CoroutineScope(Dispatchers.IO)`, `bundleOf`, and string concatenation. So this call should get a standard replacement as well.

I'll use `java.util.regex.Pattern.matches`, which tests the whole input against the regex, and that is what a character-class whitelist needs. A `Regex.containsMatchIn` style check would be wrong here, because `*` matches an empty span in any string. Empty strings still pass. That doesn't matter much, since blanks are caught first for the address and the message is optional. A test should pin down that "abc+123" passes while "abc!" and an address containing a space set the special-character error.